The SNMP users and groups panels are hard to read because their names say the wrong thing. The field holding the current device is called `imageLoader`. The class for an SNMPv3 user is named as if it held host information. The class for a group is named after credentials. Table rows hand these objects out through accessors with the same misleading names. On top of that, the panels carry casts and `super.` qualifiers they do not need. The names should describe what each thing is, and the noise should go. SNMP panel behaviour must stay exactly as it is.

In `SnmpUsersPanel`, `loadData` fetches the device from `SnmpPage.getDeviceProvider(parentPage).getDevice()` and stores it in a `Device` field named `imageLoader`. If that is null, it returns and keeps the old rows. Otherwise it loads `unnamed.SnmpService` through the cached `snmpServiceClass`, gets the service from the device, and wraps each element of `getUsers()` in an `SnmpUserEntry`. Those elements are cast to `SnmpHostInfo`. The create and modify buttons pass `imageLoader.getFeature("crypto_image")` into `SnmpUserDialog`. The apply path sends `entry.getHostInfo()` to the service's `delete` and `apply`.

None of this is about images or hosts. The field is the device. `SnmpHostInfo` holds a user name, ACL, auth algorithm, group and keys, so it is an SNMPv3 user. The same confusion runs through `SnmpGroupsPanel`, where a group is read as `SnmpV3Credentials` and handed out by `getCredentials()`. `SnmpService`'s javadoc repeats the old names, so someone reading it learns the wrong model.

I'll rename the field to `device` and the user class to `SnmpUser`, with `SnmpUserEntry.getUser()` as its accessor. On the group side I'll do the same with `SnmpGroup` and `getGroup()`. I'll update the `loadData` comment so it still describes the null case accurately under the new name.

Adding a small wrapper or alias would leave two names for one thing. That is worse than a clean rename, because the class lives in one package and all its callers can be updated together. The constructor of the renamed class stays as it is: it stores every string without checks.

While I'm in these files, I'll drop the `(ActionHandler)this` and `(ChangeHandler)this` casts and replace `super.context` with `context`. That applies in the users and groups panels, and both changes also in `CommunityStringsPanel`.

Both of these depend on facts I still need to confirm in the project. The casts are only redundant if each panel implements both handler interfaces. They also matter if `addActionHandler` or `addChangeHandler` are overloaded such that a bare `this` becomes ambiguous or binds to a different overload. `super.context` and `context` only mean the same thing if no subclass declares its own `context` field. None of the fields listed in `SnmpUsersPanel` is named that, and the constructor parameter is `c`, so this is probably fine. I'll still check the other panels.

Behaviour stays as it was. The null-device early return, the `snmpServiceClass` caching, the `cc &= isSuccess(msg)` short-circuit over deleted, added and modified rows, and the status updates all keep their shape. I am not changing how the buttons act when no device has been loaded. That is outside a rename and should be looked at separately.

The rename ripples through several other places. `SnmpUserEntry`'s field, constructor and accessor need it, and so does `SnmpUserDialog`, which reads `old.getUser().getAuthAlgorithm()` and `getAcl()`. In `SnmpService` the `apply` and `delete` overloads and the javadoc need updating. The groups panel and probably `SnmpGroupEntry` need the group side. I'll search the whole project for the old class and accessor names, including reflection strings, because the service class itself is loaded by name.

Tests should pin the behaviour that must not move. `loadData` should still turn each user from the service into a row whose columns are name, group, auth algorithm (with "None" when null) and ACL. Delete and apply should receive the same object the row wraps. The dialogs should still get the device's `crypto_image` feature. The users panel should also still be registered as the handler on every button and on the table. A clean compile is a useful check that no reference to an old name survives.